On the product detail screen, tapping the cart icon in the toolbar opens the shopping cart even after the earlier branch of that handler has already launched a screen. With direct checkout turned on, the user should land on checkout alone, with no extra cart screen opened on top of it.

In the `onOptionsItemSelected` case for the cart action, a conditional block builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. After that block closes, the code unconditionally builds another intent for `ShoppingCartActivity` and starts it before returning true. So whichever screen the branch chose, a second launch of the cart follows. The branch is probably keyed on the direct-checkout setting in `Shared`. In that case the user's checkout screen is buried under the cart, or the cart opens twice.

The fix is to drop the trailing unconditional launch and let the branch decide alone. I will check that the branch is complete: if it is a bare `if` with no `else`, the non-direct path would then open nothing. That path needs to keep launching the cart somewhere. The test should set `setDIRECT_CHECKOUT("1")` and click the parent of `cart_badge`. It should then assert that `CheckoutActivity` starts and that no further activity is queued after it.